FisGate's equals compares its nullable fields (name, referenceId, coordinate, floor, bubbleCode) through the project's own Equality.areEqual helper. That helper also sits in model classes across the codebase. The ask is for these null-tolerant comparisons to use the standard library, so equality does not depend on a bespoke helper and reads the same everywhere.

Today FisGate.equals checks the class, then compares name, referenceId, coordinate, floor and bubbleCode through Equality.areEqual. It compares isABusGate directly with !=. The helper only has to be a null-safe equals, and java.util.Objects.equals already does exactly that: true when both are null, false when only one is, otherwise the first argument's equals. Swapping it in keeps the field order and the early returns as they are, and the only other edit is the import. I prefer this to keeping or rewriting the helper, because other models such as FisSecurityFilter, BookingState, AnalyticsParkingProduct and ApproximationBounds are moving to Objects.equals at the same time.

Edge cases are nulls in any compared field, and Coordinate's own equals, which the comparison simply delegates to. The hashCode should probably get a look to confirm it still matches these fields. A test should pin down that two gates with identical fields, including nulls, are equal, and that a difference in any one field makes them unequal.